The toString method of MarketplaceItem starts with a long run of local variables that just copy each field of the object into a same-named local, and only then builds the string. That prelude is about twenty-five lines of noise that adds nothing: the method reads the same values either way. It makes the class harder to read and review, and it is easy to let it drift when fields are added or renamed. Please tidy toString so it builds its output directly from the fields, with exactly the same output as today.

Right now toString declares one local per field, from itemNumber through endTimestamp, each set from the matching this-field. Then it returns a single concatenation that mixes StringDecoder.decrypt calls with those locals and ends with a closing parenthesis. Every local has the same name as its field, so it shadows the field for the rest of the method. That is the only thing it does. Nothing is computed, converted or null-checked along the way.

The simplest fix is to delete all of those local declarations and leave the return expression as it is. Once the locals are gone, each bare name in the concatenation resolves to the instance field with the same name, so the values, their order and their types stay the same. Primitive fields such as itemNumber, isActive, rating and durationValue still append as before. tagList still goes through the List's own string form. Null Strings still print as "null". I could also rewrite the return to use this.-qualified names or a StringBuilder. That would make the change much larger and touch the long concatenation line for no gain. The concatenation, and the way each separator comes from StringDecoder.decrypt, also stay as they are. How those separators are produced is unclear to me, and it is not what this task is about.

A copy into locals can matter when a field might change partway through a read, as a consistent snapshot. Here, though, the locals are read exactly once each, in the same expression, so they give no stronger guarantee than reading the fields directly. Dropping them changes nothing about concurrency. I need to confirm that every name in the return line matches a real field declared elsewhere in the class. A mismatch would fail to compile, not change behaviour silently. No other file needs to change.

A test should build a MarketplaceItem with distinct values in every field, including a null String and a non-empty tagList. It should then check that toString gives the same string it gave before the cleanup. That pins down the field order and confirms each field still shows up in its slot.